The class comment of the WebMap extent test points readers to a line in ImageUtil.java where the map image export stops. That line reference is now off, so anyone following it lands in the wrong place. The comment should name the current line.

The test's class comment explains why the refresh after a new extent stops: the map image export halts at the name of the imaging operation, which it cites as ImageUtil.java:381, reached from MapToolsTask.java:220. That statement probably drifted after ImageUtil.java was edited, and the spot it describes now sits at line 376. A stale number is worse than none, because the comment exists to let a reader check the claim. A sibling test comment for the session timeout filter has the same kind of drift, from line 116 to 113, and gets the same fix.

I only correct the number. The cause, the call site in MapToolsTask and the rest of the explanation stay as written, and no test behaviour changes. The other line references in this comment, the WebMap lines 293 and 302 and MapToolsTask lines 219, 220 and 526-530, still need a look against the current sources. No new test is needed, since only comment text changes.